Drawable and layout references across the app are scattered over several separate holder classes that live in unrelated packages (res, app.resource, ee). The same resource can be reached through different classes depending on which file you are in. That makes it hard to tell which resource a view actually uses, and it keeps these classes tied to hand-maintained lookups. Every view, dialog and loader should refer to its images and layouts through the app's generated resource class. The displayed images and layouts should stay exactly as they are.

The time display layout turns each digit into an image. It maps -1 to the separator drawable, maps 0 through 9 to the matching numeral drawables, and returns -1 for anything else. Today it reads those ids from the DrawableIds holder in the res package. Other files read drawables from DrawableIds in app.resource or ee, and layouts from LayoutIds. Keeping several parallel holders is the real problem. Nothing guarantees they agree with the generated resources, and a reader cannot tell which copy is authoritative.

I am pointing every reference at com.MelnoVel.app.R, using R.drawable for images and R.layout for layouts. I keep each field name as it is, such as HOME_YEAR_BEASTTIME_NUM_0 through _9, the double-underscore separator, emptyImage and dialogLoveGift. Renaming resources at the same time would turn a mechanical switch into a risky one. The default -1 branch and the digit mapping in this class stay as they are. The callers still decide what to do with an unknown digit.

The same swap has to happen in every file that imports a holder: RoomListFragment, GlideImageLoader, the tinted and icon image views, and the several bottom-popup dialogs. Further files probably need it too, which I still need to sweep for. Once nothing imports the holders, they can probably go. The main check is that every referenced name exists in R.drawable or R.layout, because a missing one fails compilation rather than at runtime. A test should check that each digit 0–9 and -1 resolves to the expected R.drawable id and that 10 yields -1.